A callback that reports more than once sends every event it has ever collected, not just the new ones. Each report on the same callback should carry only the events from that report's own batch of custom stats. Otherwise earlier events are uploaded again with every later report.

Right now the method that turns customStatsInfos into JSON appends each stat object to this.eventList. Nothing in this class ever clears that array, so its own comment says every report carries all events added so far. sendReport then puts the whole eventList under the "eventList" parameter. Because of that, a second upload on the same callback resends the first batch. The early return when customStatsInfos is empty runs before any change to the list, so an empty call leaves the previous contents alone.

I want to empty the existing array in place before appending, by calling remove(0) until length() is zero, and not assign a new JSONArray. The local events variable and sendReport both read this.eventList, and other code probably keeps the same instance, so keeping the same object is the smaller change. The sendReport comment must stop saying the list is accumulated. A test should upload "a" and then "b" on one BatchUploadTask, then assert that eventList has length 1 and holds key "b".